The main viewer frame class is still called ViewerFrame2, a placeholder-style name that says nothing about its role. It should be ViewingFrame everywhere it is used, including LoadEvent's mainframe accessors. That keeps the event API and its callers readable and consistent.

LoadEvent keeps an optional reference to the main frame in a private field. The field starts as null until setMainframe is called, and getMainframe hands it back. Both accessors and the field are typed as ViewerFrame2 from Viewer.Gui.Mainframe. The frame class itself is being renamed to ViewingFrame, so every file that names the old type stops compiling until it is updated. This is a straight rename and not a new abstraction: the signatures keep their shape, and only the type name and import change. The documented null-until-set behaviour stays as it is, so callers still have to handle a missing frame.

The same edit has to reach the sibling events (MainframeEvent, EnabledStateEvent, MainframeLayoutEvent, WorkflowActionEvent) and their comments that mention the type. It also has to reach the listeners, menus, actions and frame extenders that cast to or store the frame, including the instanceof check in ImageLayoutPresetAction. Any remaining references still need a project-wide search. A successful build is the main check. A small test can confirm that setMainframe and getMainframe round-trip a ViewingFrame and that getMainframe returns null before it is set.